On the Market tab, pulling the list down does nothing useful. Whatever bands were built when the tab first opened stay on screen until the user leaves and comes back, so new top lists on the server never show up. Pulling down should rebuild the market from what the server holds now. The refresh indicator should keep turning while bands are still loading and stop once the last band is in. Otherwise the gesture looks broken, and users can't tell whether they are seeing current content.

In `MerchandizingFragment`, the view setup builds a `MerchandizingAdapter`, honouring an optional pinned band from the arguments, and attaches it to the recycler view. Nothing is connected to `swipeRefreshLayout`. A pull therefore has nothing to start, and the indicator has nothing to stop it. The adapter appears to fill in by showing `BandType.LOADING` rows and removing them as each band arrives, and that is probably also how the first build works.

To keep one loading path, I want the pull to run the same background work that builds the market, through `app.tasks.BackgroundTaskRunner` bound to this fragment. I still need to check that task 18 really is the market build, and that running it again against a populated adapter replaces the bands rather than adding to them. I could stop the indicator from a callback when the task ends. The adapter's own contents are the better signal, though: "done" means no `LOADING` row is left at the end. So I'll register an `AdapterDataObserver` and, in `onItemRangeRemoved`, turn the indicator off when the adapter is empty or its last item is not `LOADING`. That covers a build that yields nothing. It also keeps the indicator turning while later bands are still pending after earlier removals.

The test logs in, opens the Market tab, waits until no `LOADING` rows remain and checks that the computational top-lists band has two lists. It then adds a third toplist to the server table and starts the refresh. The layout's touch handling ends in a private listener call, so I reach `mListener` by reflection and call `onRefresh`. The test checks that the layout is refreshing, waits for loading to finish, and expects three lists with the indicator off.